BaseHomeFragment writes a section type and a location level into its arguments bundle, but nothing seems to read them back. That dead state makes the fragment look configurable in ways it isn't. It should be dropped while every caller keeps compiling and behaving as before.

Right now `locationDefaultSelect(level, location)` puts both the level and the location into `requireArguments()`. `Builder.setSectionType` puts the section type into the builder's `arguments`. As far as I can tell, only the title and the location are ever read back. The `ARG_SECTION_TYPE` and `ARG_LOCATION_LEVEL` keys are written and then ignored. Before I delete them I still want to check the subclasses and anything that reads this fragment's bundle.

I'll keep both public signatures unchanged. `locationDefaultSelect` still takes `level`, and `setSectionType` still takes the int and returns `this`, so the fluent builder chains keep working. The other choice was to remove the parameters and the method outright, but that would touch every call site for no gain. The javadoc about levels 1 to 3 stays, since callers still pass that value.

The only behaviour to keep is that the location and the title still reach the bundle. A test can check that after `locationDefaultSelect` the arguments hold the location string, and that a bundle built with `setSectionType` still carries the title.